HdAct and the other model classes check their constructor arguments and compare fields through an opaque helper, t4.g_2, whose e and a methods say nothing about their purpose. Readers cannot tell what these calls do. Make the null checks and equality comparisons read as what they are, with behaviour unchanged.

In HdAct the constructor calls g_2.e on v and label with their parameter names, and equals calls g_2.a to compare v and then label before checking danger. From the call sites, e is probably a non-null parameter check and a is a null-safe equality test. Those are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly so the intent is plain. I am keeping the pattern as it is and not rewriting equals with Objects.equals or dropping the checks. That keeps the exception type and message on a null argument and leaves the equality rules for v, label and danger as they are.

The same substitution has to go through every class that uses t4.g_2. That includes ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption and HdMineActionHandler, and the imports change with it. A test should check three things. A null v or label still throws. Two HdAct objects with the same v but different labels are unequal. Equal objects still compare equal.